When the system recreates the home screen, for example after a configuration change or process restore, a course page inside a parent label's tab strip forgets which label it belongs to. It then requests courses without the parent label, child label and label type it was built with, so the page shows the wrong courses or none. After recreation each course page should ask for its own label's courses again, keep its province list, and keep its special-type setting. The tab strip itself already survives recreation. Its pages should too.

HomeCourseFragment takes everything it needs through its constructor: parentLabelId, sonLabelId, labelType, hasProvince and provinceList. It holds them in plain fields. When the fragment manager restores the page after recreation, it builds the fragment through the empty constructor, so those fields come back null or false. isSpecialType, set from outside through its setter, is also lost. The course request then goes out without the identifiers, which is the bug.

The usual fix would be to move the constructor arguments into setArguments and read them back from getArguments. That means changing every call site and the constructor's contract, and it still would not cover isSpecialType, which is set after construction. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller. It leaves callers alone and covers the setter-driven flag as well. The strings and booleans go straight into the Bundle. The province list of HomeProvinceEntity is not parcelable as far as I know, so I serialize it with Gson and read it back through a TypeToken for List<HomeProvinceEntity>. A null list encodes to "null" and decodes back to null. That is fine because the constructor comment already says the province click checks for null before opening the dialog, so I will extend that comment to say the constructor values travel through saved state. onCreate runs before the view and the first request, so the restored fields are in place in time.

The test should add a HomeCourseFragment with known labels to a host activity and check that the first getHomePageCourseInfo.action request carries sonLabelId "12". After recreating the activity, it should check that the next request carries parentLabelId "1", sonLabelId "12" and labelType "2". It belongs beside the existing tab-strip recreation test.